The settings screen, like several other screens, reads its stored flags through the old preferences helper, SpHelper. Preference access is moving to the shared-preferences utility in the mvpbase utils package. The settings screen should read the push-status flag through that utility, with unchanged behaviour.

Right now initView in SettingActivity reads "cache_push_status" through SpHelper.get with a false default, casts the returned Object to boolean, and logs it. Other screens, such as the reposition screen, the progress-track screen and the push receiver, are moving to SharedPrefUtils in the same package. If the settings screen stays on SpHelper, it keeps a second path into preferences. So I swap the import and the call to SharedPrefUtils.get with the same key and default, and update the comment that names the helper.

SharedPrefUtils.get picks getBoolean when the default is a Boolean, so the cast still holds. It reads the file "share_data". I should check that SpHelper used the same file and keys. If it did not, the flag stored before the switch would read as false. A test should confirm that an unset key gives false and that a stored true comes back as true.